The layout-node companion that the inline Compose node setup in `Term` reads is still reached through the unclear name `put_internal`. Many composables share the same pattern. The node factory lookup should point to a clearly named `UiNode` holder everywhere, so the code stays readable and consistent.

Today `Term` builds its menu row and each item row by hand. It computes a key hash, reads the current composition local map and materializes the modifier. It then takes `put_internal.read_3` as the node companion and calls `RemoteActionCompatParcelizer()` on it to get the node factory. The name `put_internal` is unclear and says nothing about its job as the owner of the UI node companion. So the companion is being renamed to `UiNode`, and every call site has to follow.

In this file that means both spots, the outer `nodeCompanion` and the per-item `itemNodeCompanion`. I keep `read_3`, the factory call and the `applier == null` check exactly as they are, so nothing changes at runtime. I could instead add an alias beside the old name. A clean rename is simpler, and the same edit is already going into many other composables that use this pattern. I still need to search the whole project for any leftover `put_internal.read_3` or imports of it. Compiling the project is the real check here, and existing UI tests should still render the rows the same way.